In the official-messages list, pulling to refresh when the server returns no messages leaves the old messages on screen instead of showing the empty view. A refresh that returns nothing should clear the list and show the empty state. An empty load-more page should leave everything unchanged.

Right now getOfficalMsgSuccess treats three cases. A null list shows tvEmpty. A non-empty list hides tvEmpty and pushes mList into the adapter. An empty list does nothing at all, and the comment says so deliberately. That fits load-more, where an empty page just means the end. On a refresh it is wrong: stale rows from before stay visible, even though the server now says there is nothing. The fragment already keeps an isRefresh flag, so the fix is to tell the two cases apart inside the empty branch instead of forcing all empty results into the null path.

On refresh with an empty list I will clear mList, hand it to the adapter and call notifyDataSetChanged, then show tvEmpty and hide rlvGfxx. That mirrors what the null branch does to visibility. Load-more stays untouched. I also need to update the comment to describe the new split. A test should check both cases. A refresh that returns an empty list after rows were loaded should leave the adapter empty and the empty view visible. A load-more that returns an empty list should keep the existing rows.